In NewsTest, three tests open the hot news screen in the same way. Each one builds EmergencyHotNewsActivity through Robolectric, finds the hot_news_list PullDownView and waits until its first ten rows have loaded. That startup is copied word for word into each test. It makes the tests longer and means any change to how the News tab is opened has to be made in three places. The test class should have one shared way to open the News tab with its first page loaded. The tests should keep checking exactly what they check today.

Right now newsPagesRefreshAndSearchFromItsFirstPage, newsAndPostedCommentTimesAreOnTheTwentyFourHourClock and aSecondSearchOrPostBeforeTheFirstEndsLeavesNoOverlay each repeat the same three steps. They build and set up EmergencyHotNewsActivity, look up R.id.hot_news_list as a PullDownView, and await rows(pull) == 10. The class already gathers shared setup for comments into a helper that logs in and waits for the first page. The News tab has no such helper, which is why the same lines are copied into each test.

I'll add a private static helper next to the comments helper. It builds and sets up the activity, waits for ten rows on hot_news_list, and returns the activity itself. I return the activity and not the PullDownView because two of the tests need the activity. One clicks title_button_search and fills search_input, so it needs the activity for those views. The other needs it too. Those two keep a local news variable and look up pull again from it. The timestamp test only needs the list, so it can call findViewById straight on the returned activity. It can be static because it uses only static members, assuming await and rows are static, which I should check. The comments helper is an instance method because it calls login(), which this one doesn't.

The wait stays inside the helper, so every caller still starts only after the first page of ten is in. The later waits for twelve rows after more(pull) stay in each test. No assertions change. All three tests should pass exactly as before, and that is the check this refactor needs. The doc comment should say the tab is returned once its first page is in, matching the comments helper's wording.